When the game is paused and then stopped, the game thread never ends: it stays waiting for a resume that will not come, so the thread outlives the screen. Stopping should end the loop promptly even while paused, without running another game cycle.

The run loop exits only when `me` no longer equals `gameThread`, and it checks this at the top of each pass. While suspended, it waits on the screen's monitor inside the inner loop until `resume` notifies. `stop()` clears `gameThread` and `running` but never notifies. A thread parked in that wait therefore never gets back to the identity check and stays blocked for good. The fix is to call `notify()` at the end of `stop()`. That call is legal because `stop()` is already synchronized on the same object. I probably only need `notify` rather than `notifyAll`, since a single game thread waits there, but that is worth confirming.

Once woken, the thread may leave the inner loop and reach the cycle code before it re-checks `gameThread`. The wait is probably released by `suspended` clearing, and a `start` that follows `stop` and clears `suspended` can bring the old thread out. `running && !suspended` could then be true for a stale thread. So I also guard the cycle with `me == gameThread`, so that no update or paint runs after stop or after a newer start. A test should pause, stop, and assert that the thread terminates and that no cycle runs after `stop`. It should also check that pause followed by resume still continues the loop normally.